The post detail screen is out of step with the shared user and contact model that the rest of the app now uses, so it needs to be brought back in line. When someone taps the author's avatar, the contact it opens carries the author's details in the wrong places: birth date as city, gender as photo count, and the avatar as bio. The location hookup, the stored report-error marker and the "post has been blocked" check also follow older conventions. The screen should again build correct contacts and keep its location, reporting and blocked-post behaviour.

Today the activity imports Contact from the contact package and fills it oddly when the user head is tapped. It copies tuibo.birthdate into setCity, tuibo.gender into setPhotoCount, tuibo.userId into setId, and puts tuibo.customFace into the profile's bio. Whatever page receives that contact therefore shows the wrong data, or none. The rest of the code is moving to Contact in the model package, with uin and pid as the identity (ChatLogic compares on getUin and getPid, and JsonUtil sets setPid(1) and setLocalUin). So a contact built here without a pid will not match saved contacts.

I'll switch the import to the model Contact and map each field to its matching setter: setBirthday, setGender, setPid from tuibo.pid, and setCustomFace on the UserProfile, the same way TuiboAdapter2 fills its profile. I could keep setId with userId, but identity elsewhere is uin plus pid, and a contact without a pid is the mismatch I'm fixing. setUin, setNickName, setProfile and the setSortIndex(1) branch for followed users stay as they are.

Other spots follow the shared classes. The location settings object takes its listener through setLocationCallback, before startLocation as now. The reportTuiBoCode marker is written through putString2, like TuiboAdapter2 moving to putInt2. I still need to check that putString2 uses the same storage as the old call, so a marker written before the update is still read and cleared. The marker is stored as error.code plus a millisecond key, separated by a comma. On read it is split, and when the date of the second part is not today's date it is cleared with an empty string and the report is sent again. The blocked check reads article.flag == 1 instead of isShielded. I should confirm on the Article model that flag really means blocked, or an open post could trip the dialog.

Tests should pin down a few things. The avatar-click contact should carry uin, birthday, gender, pid, nickname and custom face in the right fields, with sortIndex 1 only when following. The blocked dialog should appear when flag is 1 and the normal detail should show otherwise. A report-error marker from a past day should be cleared and the report sent again, while one from today should be left alone.